The seek bar configuration builder ends every chain with applyToBar(). That name breaks the usual builder convention and reads oddly next to the chained setters. Callers should finish a configuration with build() instead, and the bar must behave exactly as it does today.

In this fragment, each seek bar's configBuilder chains setters and ends with applyToBar(). There are three such chains. Two strength bars run from 0 to 100 and start at 50. The direction bar runs from -90 to 90 and starts at 30. The finishing call does two jobs: it ends the builder chain and it pushes the settings onto the bar. I want that finishing step to be build(), so these chains read like any other builder.

I could keep applyToBar() as a deprecated alias, but then the project has two names for one operation. So I'm renaming outright and updating every caller, including the fragments that use apply-blocks and the comment in EyeLightListFragment that mentions the old name. The builder's own method probably needs the same rename; I still have to check it. One risk: build() must still apply the config to the bar and not just return an object. If it didn't, every bar would silently keep its old range and thumb position. A test should configure a bar and assert that min, max and progress took effect. The direction bar is a good case because its range is negative and asymmetric to its start value.